Several screen tests overlap, and some of their checks prove less than they appear to. The video test only checks that the intent carries the right video ID. It never checks that the player screen actually loads that video. The pre-roll test covers home's pre-roll and the video list's pre-roll in one long test. Home's banners belong with the banner tests. Banner click counts are read from local storage, not from what the user service receives. Each test should cover one job, assert what the user or the server sees, and say in its header where the related cases are covered.

The video test taps "Entrevista con el director técnico" and takes the started intent. It asserts that the intent's `KEY_VIDEO_ID` extra is "rAy0Vv31a02", then builds `YouTubeActivity` without checking anything on it. That passes even if the activity ignores the extra or hands the player a different ID. I want the assertion to land on the player itself. So I keep the built activity, idle the main looper so the player view can initialise, and read the `player` field of the `youTubePlayerView` and that object's `videoId` through `ReflectionHelpers`. I use reflection because the player view probably exposes no getter for the loaded ID. Asserting on the intent extra is what the code already does, and that is the gap. The cost is that the test is tied to the two field names, so if the player library renames them the test fails loudly rather than passing silently, which I can accept.

The pre-roll test builds a feed with two pre-roll banners, one for page index 1 (home) and one for page 20 (videos). It plays the home video's commercial, dismisses it and checks the watch URL for "rAy0Vv31a01". It then repeats the sequence in the video list, apart from the check that no activity has started. Home's banners are the banner tests' business, so I narrow this test to the video list. The feed keeps only the page-20 pre-roll, and the test opens page "20" and taps the interview. It asserts that a dialog is showing and that no activity has started yet, then dismisses the dialog, runs frames and expects the "rAy0Vv31a02" URL. The rename to `aPreRollBannerPlaysBeforeAVideoOfTheVideoList` says exactly that. The class header points to `BannersTest` for home's pre-roll.

One edge case is that the substitutions still set the videos page's own banners to other indices through `NO_VIDEO_PAGE_BANNERS`, so the video rows stay first. Leaving out the index-1 pre-roll must not disturb the other replacements. The `preRollBetwenCount` swap from 0 to 1 still applies.

The same tidy-up reaches other tests. `LaunchTest` drops its logged-in-home case and now points to `HomeTest`. In `BannersTest`, home is reached through `RefreshTest.home` and its controller is kept. Clicks are asserted from `server.users.bannerStats` after the app is sent to the background and uploads its counts, replacing the local `Util.getCounts` lookup. I still need to check that the home pre-roll case really exists in `BannersTest` before the header points readers there.

The video-list test should pin down that the player is handed the tapped video's ID. The pre-roll test should pin down that a pre-roll blocks the launch until it is dismissed, and that the right watch URL follows the dismissal.